Uploading the current log never completes: the request is queued on the work handler, but the handler ignores that message type, so the caller's upload listener is never invoked. The current-log upload should run and report back through the listener just like a regular log upload.

The method that uploads the current log obtains a message with UPLOAD_CURRENT_LOG_MESSAGE and the listener as obj, then sends it to mWorkHandler. TaskWorkHandler's switch has a case for UPLOAD_LOG_MESSAGE but none for UPLOAD_CURRENT_LOG_MESSAGE, so the message drops to the default branch and nothing happens. The existing comment even admits this. Callers waiting on IUploadLogListener hang forever.

The simplest fix is to let UPLOAD_CURRENT_LOG_MESSAGE fall into the UPLOAD_LOG_MESSAGE case, which already casts msg.obj to IUploadLogListener and reads msg.arg1 as the type. Since obtainMessage(what, obj) leaves arg1 at 0, the shared branch sees type 0; I should check that type 0 in that branch picks the upload path meant for the current log rather than writing a separate case that duplicates the upload logic. I'll also update the comment to match. A test should post the current-log upload and assert the listener gets called.